Three problems on the multi-item inventory collection screen. The save-and-print action tries to print even when no label printer is connected, and it does not signal that a print has begun. Toggling an item's checkbox sometimes goes the wrong way after the list entries are reloaded. When the screen is closed, the printer connection is not released and the chosen printer is not saved. Printing should only happen with a connected printer, the selection should match what the user taps, and closing should clean up after the printer.

The save button's handler starts the collect task and then calls printMultiItem unconditionally, ignoring whether a printer is connected and ignoring its result. I should guard it with isPrinterConnected() and call onPrintStart() only when printMultiItem reports success, so the progress feedback never shows for a print that did not start. PrintBarCodeActivity needs the same connection guard around printCode. In the checkbox handler, each matching pzList entry is flipped with !isChecked(). A reloaded entity starts unchecked even when it is already in mapWbcgSel, so the flip can disagree with the real selection. I will derive the new state from the selection instead: an entry becomes checked exactly when findItemIsChecked(materialno) returns null. I should confirm that helper searches mapWbcgSel by material number.

onDestroy currently only clears mapWbcgSel. It also has to call api.quit() to release the printer API and fini(), which probably persists the printer choice. I should check that api is never null at that point. Tests should cover save with no printer (nothing is printed and onPrintStart is not called), toggling a reloaded entry that is already selected (it deselects), and destroying the activity.